The `sifOcjena` grade code is declared as INTEGER with a six-digit width in `OslobDioIspit2Table`. The grade tables and the tables that reference them are moving to SMALLINT, so this one would disagree with the rest. The column should be SMALLINT with a width that fits real grade codes, so types agree across tables and joins.

Today `OslobDioIspit2Table` declares `sifOcjena` as Types.INTEGER, nullable, length 6, format "#####0". The master definitions in `OcjenaTable` and `NazOcjenaTable` are becoming SMALLINT with two digits. Many referencing tables, such as `OslobDioIspitTable`, `OcjenaIspitPovTable` and `DodECTSStudStudijVUTable`, are switching to SMALLINT at the same time. If this table kept INTEGER, the column metadata would disagree with the key it refers to. That matters for value binding and comparisons, and probably for any schema checks.

I switch the type to Types.SMALLINT and narrow the width to 3 with format "##0", matching the sibling `OslobDioIspitTable`. Nullability stays true. The other fields in this table, including `sifPred` as INTEGER and the key columns, remain as they are. Grade codes fit comfortably in a SMALLINT, so no values are lost. Still, Java code that reads this field as an Integer or int probably needs a look, because the driver may return a Short. A test should confirm that the field metadata reports SMALLINT, length 3 and nullable, and that a null grade still round-trips.